Factory methods across the codebase wrap `getInstance` results in explicit casts to the interface type, for example `(FbErrorReporter) FbErrorReporterImpl.getInstance(...)`, before passing them to a constructor that already takes the interface. The casts add noise, trigger redundant-cast warnings, and hide type mismatches instead of letting the compiler catch them. The factories should pass these values straight through, with identical behavior.

Right now `BasicFooterPartDefinition.create` builds the part definition from a long list of injected dependencies. The first argument is `FbErrorReporterImpl.getInstance(paramInjectorLike)`, cast to `FbErrorReporter`. That cast only upcasts from the implementation to the interface the constructor expects, so it probably never fails at runtime and does no real work. Java widens the reference implicitly. The same pattern shows up elsewhere, for example with `QuickExperimentControllerImpl`, `DefaultSecureContextHelper`, `TreehousePaddingStyleResolver`, `SystemClockMethodAutoProvider`, `QeInternalImplMethodAutoProvider` and `FbSharedPreferencesImpl`. So I am treating this as one sweep across all those factories, not a fix to a single file.

The cleanest fix is to delete the cast and leave everything else alone. I don't want to add a helper or change the constructor's parameter types, because that would widen the change for no benefit. The one thing I have to confirm is that `getInstance` returns a type that actually implements the interface. Without the cast, a mismatch fails at compile time rather than at runtime, which is better. Once the cast goes, the `FbErrorReporter` import may only be used by the constructor signature, so I'll check whether any import becomes unused. No new behavior needs a test. A clean build, with the existing tests still passing, is what proves the construction path is unchanged.